The generated Kotlin message builders hide their DSL helpers and `copy`/initializer functions from non-Kotlin JVM callers. Java code and other JVM tooling cannot call them. The helpers and copy functions should be ordinary, callable JVM members in every generated builder, while Kotlin usage stays unchanged.

Today each generated `Dsl` class, including nested ones like `RecipeBookInvitation.Image`, marks its companion `_create` and its `_build` with `@kotlin.jvm.JvmSynthetic`. Most of them also carry `@PublishedApi internal`. The top-level `copy` extensions and the initializer functions carry the same annotation. Synthetic members exist in bytecode but the Java compiler refuses to resolve them. So anything outside Kotlin that wants to construct or copy messages through these helpers cannot, even though the public inline builders compile down to calls into them.

I'll drop only the `JvmSynthetic` annotation and keep `@PublishedApi`, visibility and `JvmName` exactly as they are. Inlined Kotlin call sites still link the same way. I'm not touching visibility because that would change the Kotlin API surface, which isn't the goal. This has to happen uniformly across every generated `*Kt` file, so the generator template needs the same edit.

The doc comments still claim "JvmSynthetic hides it from Java". They become false and should be reworded.

A test should compile Java code that calls a `copy` extension and `Dsl._create(...)._build()`. It should also confirm that the existing Kotlin DSL usage still builds the same messages.